Paged queries through DB_QueryPage.selectPage leave their JDBC statements open. Each page request runs a count query and a row query, and neither statement is ever closed. On a long-lived connection these leak. Both statements should be closed once their results have been read.

Today executeQuery returns an open ResultSet, and its doc comment says plainly that the statement is never closed there. selectPage uses it twice. The first time it reads the total from the count result. The second time it hands the row result to the custom handler. After both, it drops the ResultSet without closing the statement behind it, so every page call leaves two statements open on the connection. I could make executeQuery close the statement itself, but callers still need the live ResultSet afterwards. So selectPage should close the statement through rs.getStatement().close() once it has finished reading. For the count, that is right after the total is read. For the rows, it is right after custom.Handle(rs) returns.

Both closes sit inside the existing try blocks, so any SQLException still goes to RException.run. If the handler throws, though, its statement stays open. That probably deserves a look later. The executeQuery comment needs updating to say that selectPage does the closing. For testing, wrap the connection in a Proxy that records every Statement it creates. After selectPage, assert that all recorded statements are closed and that the page rows are still correct.